When a user changes their password and their private keystore lives only on the device, the re-encrypted keystore is saved locally before the server confirms the change. If the server rejects the request or it fails, the stored keystore no longer matches the account password. The local keystore should change only after the server confirms the password change.

The password-change path in UserInfoEditPresenter hashes the old and new passwords, then branches on isloadnet. When the key comes from the server, newKey goes up with updatePassword. Otherwise SPUtils writes newKey to "privateKeystore" right away, and updatePassword is then called with an empty key. That early write happens whether or not the request succeeds. A failed call therefore leaves a keystore tied to the new password while the account still uses the old one, so the user is stuck.

I'll hold newKey in a presenter field and write it to SPUtils only inside the isSuccess branch of the update callback, then clear the field. I could thread the key through updatePassword instead, but its third argument already means "key to upload", and overloading it would muddle the server branch. In the server branch I set the field to null, so a key left over from an earlier failed local attempt can't be written later. On failure the field stays set, but the next attempt overwrites it. Tests should check three things: a failed response leaves "privateKeystore" unchanged, a success writes the new key, and the server-key path never touches local storage.